The remembered-accounts file holds saved login passwords, but today it is written with whatever default permissions apply, so other users on the same machine may be able to read it. Saved logins should be readable and writable only by the account owner.

Today AccountStore's save routine opens the accounts file through FileHelper.getFile under DataPaths.getDirectory() and streams the account count and each entry into it. Nothing narrows the file's mode, so the permissions come from the process umask, which on most systems probably leaves the file readable by group and others. Since the file carries passwords, that is too open. I plan to clear the read bit for everyone with setReadable(false, false) and then grant it back to the owner only with setReadable(true, true), right after the output stream creates the file. That way the permission fix lives where the file is written, and I stay with java.io.File rather than switching to NIO's setPosixFilePermissions, which would throw on non-POSIX filesystems.

I have to check whether the existing mode might also give group or others write access. In the login test, after logout saves two accounts, I want to assert that accounts.dat has POSIX permissions rw------- exactly. That pins down both the owner's read and write and that no other bits remain.